Liking or unliking a video on the user info screen can leave the like flag wrong. If the item's like state changes while the request is in flight, the success handler flips whatever the flag is at that moment. The flag should end up as exactly the state that was requested.

In `like(position, blogVideoItem)` the request is sent with `!blogVideoItem.isLike()`. Then `onSucc` calls `blogVideoItem.setLike(!blogVideoItem.isLike())`, which reads the flag a second time, later. If anything changes the item in between, the flag no longer matches what the server was asked to do. That could be a second tap or a refresh that replaces the state. In that case `onSucc` inverts the wrong value while the like count still comes from the response, so the heart icon and the number disagree.

My fix computes the target state once, before the call, and stores it in a final local `like`. I pass it to `BlogModel.like` and use the same value in `onSucc`. That makes the stored flag match the request for that response, which is what the comment describes. It does not stop two overlapping requests from finishing out of order; that still needs a look. A test should issue a like, flip the item before `onSucc` runs, and check that the flag equals the requested value.